Nothing currently checks that the Dictionary action on the main screen opens the word view for the English text the user typed. Without a test, this path could silently break, leaving users without dictionary entries. It needs coverage that shows a real dictionary entry.

The main-screen tests already cover typing text, waiting for a translation, and acting on it, such as starring. The Dictionary action is untested. Presumably it starts WordViewActivity with the typed English word. That screen should then show a dictionary definition, not just the model's one-line translation. I want a test that follows the same path a user takes.

I install a tiny "zh" model mapping "go" to 去, type "go", and wait for 去 so I know the translation has settled before clicking Dictionary. I then take the intent from shadowOf(main).nextStartedActivity and build WordViewActivity from it with Robolectric, so the intent's extras are the ones actually used. The assertion checks for "v. 去；走". That text is not in the model, so it proves the word view looked up a real dictionary entry, probably from bundled data that I still need to confirm is available under Robolectric. The only other change is importing WordViewActivity.